The practice screen's explanation item does not compile. It types its user state holder as `State<UserState>`, but the screens now share `UserUiState` from the viewmodel package. It also refers to `PracticeUiState` without importing it. The item should build and keep working against the current user and practice UI state types.

Right now `PracticeScreenItemLambda` takes `userStateDelegate: State<UserState>`, and nothing in the file imports that type. The sibling practice lambdas, `PracticeScreenAnimatedLambda` and `PracticeScreenItemLambda6`, are moving to `UserUiState` from `com.cylevik.matchiq.app.ui.viewmodel`, so this class would no longer line up with whatever passes the delegate in. I could bring back a `UserState` import, but the other screens, such as the home header and daily solo, are standardizing on `UserUiState`. A second name for the same state would keep the mismatch alive.

So I am changing the constructor parameter to `State<UserUiState>` and adding that import. I am also importing `app.practice.PracticeUiState` next to `PracticeViewModel`, the same way the other practice lambdas do. Whatever fields the invoke body reads from the user state still need a check to confirm they exist on `UserUiState`. The call sites that build this class probably need the same type. A compile of the practice screen is the main check; beyond that, a quick UI test that the explanation shows after answering would be enough.